Several setters in SharePreferenceUtil for tryst and invite pricing values take a parameter called "city". This is plainly a leftover from copy-paste. These values are costs, fares, prices and chat settings, not cities, so the name misleads anyone reading or calling the methods. The parameters should carry a neutral, accurate name. Behavior and stored keys must stay exactly as they are.

Right now saveTrystCost, saveTrystFare, saveTrystPrix, saveInvitePrix and saveTrystChat each accept a String named city and pass it straight to saveString under the keys "tryst_cost", "tryst_fare", "tryst_prix", "invite_prix" and "tryst_chat". Their getters already read those same keys with an empty-string default. The naming was probably carried over from an earlier city setter and never corrected. I'll rename the parameter to value in all five. A more specific name such as cost or fare would fit some of them, but "prix" and "chat" are unclear enough that one generic word is more honest than guessing at each meaning. The same cleanup is going on in ApiInterface, where placeholder names like input and ResId are becoming the actual path and query names.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The keys and defaults stay untouched, so preferences already stored keep reading back as before. No new test is needed. A quick round trip of save then get for each key would confirm the storage hasn't shifted, and a compile of the callers should be enough to show nothing else depends on the old name.